The point image strip in the live-track detail screen still listens for page changes through the old page-change listener from the lib package. The image strips now report through a shared position-changed listener. This handler needs to move over so it builds and stays consistent with the other image-strip handlers. Its loader callbacks should also get readable names in place of the odd `$`-style class names.

PoiImageCallback runs when a point's image strip changes page. Today it implements the lib PageChangeListener and overrides onPageChanged(int page). That method loads the preview for index page - 1 into one callback. When holder.scroll.getMaxPage() is greater than page, it also preloads index page into a second callback. Then it updates the page dots through holder.pageControl.updateSelection(page). DetailScrollView and the sibling handlers (TrackDetailImageCallback, LiveTrackImageCallback, TrackDetailAdapterImageCallback) are switching to OnPositionChangedListener and onPositionChanged(int). So this class has to change its import, its implements clause and its override name, or setCallback on the scroll view will no longer accept it.

The loader callbacks here are the unclearly named LiveTrackDetailActivity$6$1 and $6$2. I am replacing them with PoiImageCallbackBlur(this) and PoiImageCallbackPhoto(this, page), which take the same arguments. Those two classes probably need to implement the renamed onImageLoaded method that the siblings now use. I need to check that they exist and do that. The preload bound stays a strict greater-than, so the last page never indexes past the image list.

A test should cover these cases:
- The callback fires with the new 1-based page.
- It loads image page - 1.
- It preloads only while page is below getMaxPage().
- It updates the dot selection.